The splash screen's provider for the A/B test preferences still points at the old `ABTestPrefs` class. It also uses a short reflection helper instead of the standard Kotlin class lookup. Other code already refers to `AbTestPrefs`, so the project needs this provider to resolve the renamed class consistently for it to build and behave coherently.

Right now `AbTestPrefsProvider` is a `Lambda`/`Function0` that `LazyKt.lazy` invokes at most once. On invoke it reads the captured owner, name, qualifier and parameters. It builds a `g` lookup keyed by the `ABTestPrefs` class via `Reflection.a(...)` and passes that to `f.a`. The A/B test prefs class is being referred to as `AbTestPrefs` elsewhere. For example, `SplashActivity` will cast the lazy value to `AbTestPrefs` and read it through `getValue()`, and `AdjustInitializer` already holds an `AbTestPrefs`. This provider therefore needs the same import, or the cast and the lookup key will disagree. Sibling providers build their keys with `Reflection.getOrCreateKotlinClass`, so I'm switching to that call here as well for consistency.

The fix is small. I change the import and the class literal, update the two comments that name the type, and call `getOrCreateKotlinClass`. The name, qualifier and parameters still pass through unchanged, and the trailing `null, 2, null` arguments stay as they are. A test should check that resolving through this provider returns the registered `AbTestPrefs` instance, and that `SplashActivity.getAbTestPrefs()` yields it without a cast failure.